In the room chat screen, the overridden send methods (sending a picked file, a contact, a PDF, an image, or a product) use parameter names that don't match what they receive. Almost everything is called `query`, and the image and product methods use misleading extra names. This makes the overrides hard to read and easy to misuse. The names should describe the actual arguments. Behaviour stays unchanged.

In RoomChatFragment, each override forwards its arguments unchanged to the ChannelChatFragment method and then calls chatService.roomDataCache.incrementSentCount(chatJid) and setChatInputVisibility(true). The parameter names look copied from one template: sendPickedFile takes (query, isImage), sendContact and sendPdf take query, sendImage takes (query, message), and sendProduct takes (query, productName, productSubtitle, productCheckout). These names probably don't match what the parent methods expect, so anyone reading this file gets the wrong idea of what each value is. That matters most for the four-string sendProduct, where a caller could easily pass the arguments in the wrong order.

I'll rename the parameters to path/recorded, nick, path, path/mimeType, and name/href/price/image. I'll confirm each name against the parent's signature and its callers rather than guess. Renaming is enough because Java overriding depends only on types, not names. The order and the super calls stay exactly as they are, so nothing else has to change and the cache-count and input-visibility side effects stay the same. A test can check that each send path still calls super with the same arguments in the same order and increments the sent count once.